The invite share screen doesn't show the user's own invite code. It also gives no way to enter a friend's code. Users should see their code there. A button to enter a friend's code should appear only when they don't have an invitor yet. A friend's code entered from there should reach the server.

Right now the presenter's user-data callback stores `userData` and builds `shareUri` from `getMeta_deeplink()`, and that is all it does with the result. The view never learns the invite code. Nothing decides whether the "enter a friend's code" button should appear. The data is already loaded in that callback, so the simplest fix is to push both pieces to the view there. I'll call `view.setInviteCode(userData.getMeta_inviteCode())`, and I'll set the button's visibility from `TextUtils.isEmpty(getMeta_invitor())`. The view could instead decide visibility itself, but keeping the rule in the presenter keeps the fragment passive.

`isEmpty` treats both null and "" as "no invitor", which covers either server representation. The contract and fragment probably need these two new view methods plus binding for the code text and the button. A test should open the share screen from the drawer and check that the displayed code matches the user's stored `meta_inviteCode`. It should check that the button is visible for a user without an invitor. Then it should click the button, enter another user's code, send it, and confirm that the server records that user as `meta_invitor`.